The TextSticker constructor contains assignments that copy index, context and textSize onto themselves, and contains() builds a Paint it never uses. This dead code misleads readers into thinking those fields are initialised there. Remove it without changing behaviour.

The constructor in TextSticker assigns index, context and textSize to themselves. A comment there already says these copy fields onto themselves, so the fields keep their defaults (0, null, 64). The statements do nothing except suggest that the constructor sets these values. In contains(), a redPaint is created and never read. The hit test only uses the text bounds from getPaint(), the offset and the padding. I'm deleting these statements, together with the comment that only explained the self-assignments. The rest of the constructor keeps its order: setTempText(null), the text assignment, setText, firstLayout, updateScreenSize. So fields still end up at their defaults.

One alternative is to actually pass index, context or textSize into the constructor. That would change behaviour and every call site, so I'm leaving it out. Nothing else in this class has to change. The same kind of unused locals are being removed in StickerView, TextStyleOptionsFragment, TemplateAdapter, CreationListAdapter and StickerActivity. A test should pin down that a new TextSticker reports textSize 64 and index 0, and that contains() returns the same results as before for points inside and outside the box.